The view-model creator in the lazy view-model holder is still a one-off inline lambda, while the other small UI callbacks go through one shared, tag-dispatched callback class. Route it the same way so callback handling stays in one place, keeping identical creation behaviour.

Today `ViewModelLazy` returns `cachedValueA` if it is set. Otherwise it builds a `Function0` lambda that calls `this.factory.invoke()` and wraps the result in a `ValueViewModel`. It hands that lambda to a `ViewModelFactoryHolder`, then asks a `ViewModelProvider` over `owner` for the `ValueViewModel` class. The stored view model keeps the factory's value across configuration changes. I want this creator to be the shared adapter, built with this holder as its target and tag 0. A named inner class would also work, but it would add yet another tiny callback type, which is what the shared adapter exists to avoid.

The adapter reuses tag 0 for other targets, such as an activity, a string and an anchor holder. So its `invoke` for tag 0 probably has to branch on the target type. When the target is a `ViewModelLazy`, it must do what the lambda did. It also needs to reach `factory` from its own package, which still needs a look.

The factory must still run only when the provider actually creates the model. A test should check that the first access yields a `ValueViewModel` holding the factory's value. It should also check that a second lazy holder over the same owner gets the same stored model without calling the factory again.